Tapping a daily verb notification just launches the app through its splash screen, the same as opening it from the launcher, so the user lands on the main screen and has to hunt for the verb they were shown. Tapping the notification should open the app on that verb's card.

Right now the service builds an Intent for SplashActivity with ACTION_MAIN and CATEGORY_LAUNCHER. It wraps it in a PendingIntent.getActivity keyed on NOTIFICATION_ID with FLAG_UPDATE_CURRENT and sets that as the content intent. Nothing about the verb travels with it. SplashActivity starts MainActivity, finishes and shows an interstitial if one has loaded, and it reads no extras. MainActivity gets the verb from App.lastNotifVerbId. So the tap has to go somewhere that can record the verb id before the app opens. NotificationEventReceiver already builds the delete intent, so I'll have it also provide an open intent, getOpenIntent(context, verb.getId()), that handles ACTION_OPEN. That keeps notification events in one receiver and avoids threading extras through SplashActivity.

The PendingIntent request code and flags inside the receiver still need care. A stale PendingIntent could otherwise keep an old verb id. I also need to check that the receiver handles ACTION_OPEN, stores the id in App.lastNotifVerbId and starts the splash.

I'm also switching NotificationCompat to the support v4 class. A test should confirm that tapping a notification opens MainActivity on that same verb.